ReportingRunnable casts the holder's task to a local TaskImpl/BaseTask type before reporting results or failures. It should report through the standard Google Play services task completion source instead, so that the tasks it completes work with ordinary Play services Task consumers and listeners.

Today ReportingRunnable switches on kind. In the first case it runs the wrapped runnable, and on an exception it records the failure on the holder's task and rethrows. In the second case it records the failure and swallows it. In the default case it records a null result after a successful run. Every path casts holder.task to TaskImpl, and the default case stores it in a BaseTask variable, which ties the class to our own task type. What I need is for completion to go through com.google.android.gms.tasks.TaskCompletionSource. Its setException and setResult match the calls already made here, so I only have to change the casts and the local variable type.

The holder's task field is probably assigned elsewhere. Whatever creates the holder must now put a TaskCompletionSource there, or these casts will throw ClassCastException. That needs checking, and so do any remaining uses of TaskImpl and BaseTask. A test should pin down that a throwing runnable makes the source's task fail with that exception, that it is rethrown only in kind 0, and that a successful run in the default case completes the task with null.